In the all-search screen, the confirmation dialog that repeats the user's search keyword can crash the app instead of opening. The dialog should always appear and show the keyword text. If the keyword cannot be highlighted, showing it without colour is fine.

Right now the tip is built by joining the keyword with empty string literals. `Color.parseColor("")` is then called on an empty string, which Android rejects with a StringIndexOutOfBoundsException from its `charAt(0)` check. On top of that, `setSpan` uses a fixed start of 6 and an end of `dialogTip.length() - 2`. With the surrounding literals empty, a short keyword gives an end before the start, or a range outside the text, and that throws IndexOutOfBoundsException. Either exception escapes before `LoadingDialog.AlertDialogBuilder` is reached, so the user gets a crash instead of a dialog.

The highlight is only decoration. I'll guard just the span call and catch IllegalArgumentException and IndexOutOfBoundsException, so the SpannableString still carries the plain keyword and the builder goes on as it does today. I could recompute offsets from `keyword`'s position, but the colour string would still fail to parse, so a narrow guard fits better. A test should open the dialog with an empty, a one-character and a long keyword, and check that it shows the keyword text without throwing.